On the calendar event details screen, tapping the lecturer's email or the online meeting link crashes the app when the device has no app that can handle that action. The tap should do nothing harmful and leave the details shown. Also, after rotating the screen, the header shadow reflects the wrong scroll position.

In the click handling of CombiCalendarDetailsFragment, the email row builds an ACTION_SEND intent with the teacher's address, and the meeting row builds an ACTION_VIEW intent from getMeetingURL(). Both call f.startActivity directly. When nothing on the device resolves the intent, startActivity throws, so the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when an app exists. So I'll wrap each startActivity in a try/catch and print the stack trace. The existing null and empty checks on the URL stay. A test should turn on strict activity checking, tap both the Lecturer and Online meeting rows, and assert that the details fragment is still the screen.

Separately, onConfigurationChanged resets scrollOffset from recyclerView.getScrollY(). A RecyclerView scrolls its children rather than itself, so that value is probably always zero, and the shadow would then disappear after a rotation. computeVerticalScrollOffset() gives the real offset, and updateShadowVisibility then follows it.